The command list row binding ignores the generic variable-setting path. Code that binds rows by variable id, such as a generic adapter, leaves the row's label and command unset, and leaves its click listener unset too. Rows should populate and respond to taps just as they do when the typed setters are used.

Right now CommandListItemBindingImpl has no setVariable override. A call made by id, like the one a generic adapter would make, probably falls back to the base behaviour, which returns false and stores nothing. The binding also has no ids for label and command to dispatch on, since BR lacks entries for them, so I need to add those to BR. The override checks BR.label, BR.command and BR.listener. It assigns the field and, for label and command, ORs in that field's dirty bit (0x2 and 0x4) under the lock, then calls requestRebind.

The listener is read only inside the click callback, so it gets no dirty bit and triggers no rebind. I just store it and return true. Any other id returns false. I should still check that these bits match what executeBindings reads. A test should set each id through setVariable, confirm the return value is true, check that the text shows after pending bindings run, check that a tap reaches the listener, and check that an unknown id returns false.